Calls into the hot-fix dispatcher are inconsistent across the view classes. The patch object returned by PatchDispatcher.getPatch is invoked as accessDispatch in some views, as accessFunc in others and as invoke in still others. Because of this, the guarded methods in ArrowOvalView and its sibling widgets don't all go through one entry point. Every patched method should call the patch object in a single uniform way. That way replacement bodies behave the same everywhere and anyone adding a new guard has one obvious convention to follow.

In ArrowOvalView, each of onMeasure, onLayout, dispatchDraw and generateLayoutParams begins with the same guard. It looks up PatchDispatcher.getPatch(2462, n). If a patch object is present, it passes the method index, the boxed arguments and this to accessDispatch, and then either returns or returns the cast result. The sibling views do the same thing under other names. BusLoadingTranslateView also uses accessDispatch, UIScrollViewNestListView and StopStationsView use accessFunc, and ZTProgressBar uses invoke. The patch-side interface is moving to one method, dispatch, so every call site has to be renamed.

I'm keeping the change to the method name only. Argument packing stays exactly as it is. The boolean in onLayout is still passed as a byte (1 or 0), the ints are still autoboxed, and generateLayoutParams still casts the result to ViewGroup.LayoutParams. The patch implementations probably decode these shapes, so changing the packing here would silently break them. I'm also leaving alone the pattern of calling getPatch twice. Caching the patch object in a local would be tidier, but it is a separate change. The index passed to dispatch stays equal to the second argument of getPatch, as it does now.

Other callers need a check, including the remaining StopStationsView methods, the other ZTProgressBar methods, and any further views. If any of them still use an old name, they won't compile once the interface changes, so a project-wide search for accessDispatch, accessFunc and invoke on patch objects is needed. The patch interface and its implementations probably need the matching rename. A test should register a fake patch for (2462, n), then check that dispatch receives the right index, argument array and target, that the original body is skipped, and that the value returned from generateLayoutParams is passed through.